The debug event trace labels details wrongly: an event suspended by a breakpoint is never shown as a breakpoint detail, and the map lists CHANGE, which is an event kind and not a detail. The trace should name breakpoint details correctly so debugging output can be trusted.

The detail-name map in EventListener is meant to hold one entry for each detail constant. One of its entries uses DebugEvent.CHANGE, which is a kind constant. That is probably a copy slip from the kind map. Kind and detail constants are separate bit sets, so CHANGE likely shares a numeric value with some detail. If so, any event whose detail is that value gets the misleading label " DETAIL(CHANGE)". Meanwhile DebugEvent.BREAKPOINT, a real detail, has no entry under its own name, so suspends caused by breakpoints are never reported as such.

The fix is to swap that one entry for DebugEvent.BREAKPOINT labelled " DETAIL(BREAKPOINT)". I could add a new entry instead, but then the map would keep a kind constant that does not belong among details, and the count in the comment about ten entries would be wrong. With a swap, the map still holds ten entries. I should still check the other entries to make sure each one is a detail constant. A test should fire a suspend event with detail BREAKPOINT and check that the trace text contains DETAIL(BREAKPOINT) and not DETAIL(CHANGE).